The networking client setup can't be read or maintained. The OkHttp builder, request builder, converter factory and logger are called through short names like `a`, `b`, `x`, `h.c` and `c.b.a.a_2.GF()`, which don't match the libraries' documented APIs. Nobody can tell which timeout is set or which interceptor is which. Both clients should be written against the public OkHttp, Retrofit, Gson-converter and utilcode APIs and behave as the comments describe.

The API base URL is also fixed in code. It should be possible to override it with the `drshop.baseUrl` system property. When that property isn't set, the current URL stays the default.

Right now both `getClient` and `getCipherClient` build an OkHttp client through calls whose names say nothing. There is `.a(30, TimeUnit.SECONDS)`, then `.b(...)` twice and `.a(...)` once for interceptors. The plain Retrofit instance gets its converter from `c.b.a.a_2.GF()`. The header interceptor calls `.x("Content-type", "application/json")`, and both log callbacks go through `h.c(object)`. The comments still say what was meant: set a timeout, set the log level separately, and add a request header. So I'm restoring the meaning from those comments and from how each library is normally used. I'm not changing behaviour.

The mapping has to be right, not just something that compiles. The Stetho interceptor is meant to be a network interceptor, and the logging interceptor sits in the same `.b` position. So `.b` becomes `addNetworkInterceptor` and the single-argument `.a` becomes `addInterceptor` for `JsonHeaderInterceptor`. For the timeout, the comment only says "set timeout". I'm choosing `connectTimeout`, which keeps one timeout at 30 seconds. I'm not adding read or write timeouts, because that would change behaviour. The header call becomes `header(...)`. That replaces any existing Content-type on the rebuilt copy instead of appending a second one, which matches the intent of forcing JSON.

For the plain client's converter, `GsonConverterFactory.create()` is the obvious match. The cipher client keeps `EncryptedConverterFactory.createDefault()` as it is. Logging goes through `LogUtils.i`. That matches the `LogUtils.i` replacements in other places that previously used `h.c`/`LogUtils.c`.

For the base URL I'm reading `System.getProperty("drshop.baseUrl", ...)` with the existing URL as the default. I'm not adding a setter or a build-config field, because it's the smallest change and needs no new API surface. There are a few edge cases. Retrofit requires the base URL to end with "/", because ApiService uses relative paths, so an override without the trailing slash will break. The property is only read when a client is first built, so it has to be set before the first `getClient` or `getCipherClient` call. After that, the cached instance keeps the old URL. Both clients read the same property, so they point at the same server unless the property changes between their first builds.

The same cleanup is needed elsewhere. WXPayEntryActivity, WXEntryActivity, GoodsDetailActivity, BaseFragment and UpdateApi move to `LogUtils`, `ToastUtils`, `ActivityUtils`, `EventBus.post`, the Banner and Album public APIs, and Retrofit's `create`, `compose` and `subscribe`. Other files probably still need the same treatment and need a look.

A test should set `drshop.baseUrl` to a local mock server before the first client is built. It should then check three things: a request reaches that server, the request carries `Content-type: application/json`, and the plain client parses a JSON body through Gson. A second test, with the property unset, should confirm that `baseUrl` is still the original default.